The WeChat pay sender still has leftovers that make it harder to read. There is an empty companion object that does nothing, and the payment parameter of sendPay has the throwaway name "temp". Tidy these up so the class reads clearly. Payment behaviour must stay exactly the same.

WxPaySender.sendPay builds a PayReq from a Pay object. It copies appid, partnerid, prepayid, package, noncestr, timestamp and sign into the request, then hands it to App.wxApi.sendReq. The class also declares a bare companion object with no members. I'll drop it. Anything referencing WxPaySender.Companion would break, so I still need a quick search of the project for that. The parameter is called "temp", which says nothing, so I'll rename it to "pay".

The comment says the sign covers these fields and each is passed through unchanged. So I won't reorder, transform or merge any of the assignments; only the receiver name changes. Kotlin callers using named arguments like temp = ... would need updating, so that's worth grepping too. The same kind of naming cleanup is happening elsewhere: intent1, authority2, and a result parameter renamed to file. A test needs to check that every PayReq field equals the matching Pay field and that the request is handed to App.wxApi.sendReq.